The CityAdapter constructor names its city code parameter `city_coe`, a typo that makes the signature confusing to read. Its `onCreateViewHolder` also keeps a throwaway local before returning it. The sibling city adapters share both problems. The adapters should read cleanly, with no change in behaviour.

In CityAdapter, the constructor takes `province_code`, `city_coe`, `province_name` and `city_name`, and assigns `city_coe` to `mCityCode`. The misspelling sits right beside correctly spelled siblings, so anyone reading the signature stumbles on it. I'm renaming the parameter to `city_code` and updating the assignment to match. Parameter names are not part of the call site in Java, so callers passing positional arguments are unaffected.

`onCreateViewHolder` builds a `ViewHolder` into a local `holder` and then returns it on the next line. Returning the new instance directly is simpler and does the same thing. CityAdapter1 and CityServiceAdapter carry the same typo and the same pattern, so I'm fixing them too to keep the adapters consistent. No behaviour changes, so existing tests that inflate `item_city` and bind cities should simply keep passing.